The phone number handler in the profile screen's click switch reads awkwardly. The intent is named `intent2`, and the dial action constant is reached through that instance rather than through the `Intent` class. Tidy it so it reads clearly, while still opening the dialer with the support number filled in.

In the `R.id.phone_desc` branch of the click handler, the code builds a bare `Intent` called `intent2` and sets its action via `intent2.ACTION_DIAL`. That reaches a static constant through an instance, which compiles but is misleading and usually draws a lint warning. It then parses "tel:4000000000" into a local `data` that is used once and starts the activity through `getActivity()`. The behaviour is correct. The existing comment already explains that ACTION_DIAL only fills in the number, so no call permission is needed.

I'll rename the intent to `dialIntent` and use `Intent.ACTION_DIAL`. I'll also pass `Uri.parse` straight into `setData` and drop the throwaway `data` local. The comment, the number, the `getActivity().startActivity` call and the permission-free behaviour all stay as they are. Nothing else needs to change. A test would only need to confirm that tapping the phone row still fires an ACTION_DIAL intent with that tel: URI.